The offline pages screen in the download manager is hard to read and maintain. Its methods and callbacks take parameters with meaningless single-letter names like `z`, `i`, `i2` and `j`, so it is unclear which value is the night-mode flag, the edit-mode flag, an adapter position, a popup menu position or a menu item id. This matters because the click, selection and popup-delete paths depend on passing the right position. Give these parameters and locals descriptive names. Behaviour must stay exactly the same: the same selection rules, the same deletions and the same night flag.

The fragment works correctly today, but its signatures hide their meaning. `newInstance(boolean z)` puts `z` under the "night" key. `setEditMode(boolean z)` uses `z` to switch the layouts and paging. The item click, long-click and child-click handlers, and the anonymous listener classes that forward to them, all take an `int i`, which is the adapter position. In `onItemClick` a local `boolean z` holds the new checkbox state. The worst one is `onPopupMenuItemClick(int i, OfflinePage, View, int i2, long j)`. It takes two different positions plus a menu item id, and only `i`, the adapter position captured when the menu opened, is passed to `adapter.remove`. Swapping `i` and `i2` would be easy to do and hard to spot.

The plan is to rename without changing any logic. The names should say what each value is: `nightMode`, `editMode`, `position`, `checked`, `menuPosition` and `menuItemId`. The download preference setters are getting the same treatment, with `enabled` and `count` in place of `z` and `i`, so these names fit a wider cleanup. I don't want to add wrapper types or restructure the listeners. The anonymous classes and the forwarding private methods stay as they are, so the change stays easy to review.

There is one real trap, in `showItemPopupMenu`. Its lambda already names its second parameter `position`, and that is the popup's own index. If I rename the method's `int i` to `position`, the lambda parameter would redeclare a local name in the enclosing scope, which Java rejects. Even if it compiled, it would silently change which value reaches `adapter.remove`. So I rename the lambda parameter to `menuPosition`. The call then passes the outer `position` as the first argument and `menuPosition` as the fourth, and the argument order matches `onPopupMenuItemClick` exactly as before. I keep the lambda's `itemView` and `id` names.

Everything else stays put. The bounds checks still read `position >= 0 && position < data.size()`. Long-click still returns true in both modes. The child-click path still reads the checkbox state rather than toggling it. `onItemClick` still negates the current checked state and adds to or removes from `selectedPages`. The delete branch still compares `menuItemId` against `(long) IdRes.download_menu_delete` and `download_menu_delete_all`. The comments that describe this behaviour stay accurate, so they don't need edits. Since these are private or parameter-only renames, callers of `newInstance`, `setEditMode` and `showItemPopupMenu` don't change. Named arguments don't exist in Java. Still, I'll search the project for other references to the fragment in case reflection or anything else depends on these names, though that seems unlikely.

Edge cases are mostly about keeping the shadowing correct. The long-click path passes `position` straight into `showItemPopupMenu`. After the rename, the captured `position` inside the lambda must still be the adapter index, not the menu index. It's worth rereading that line on its own after editing.

Tests should pin down behaviour, not names. `newInstance(true)` should produce arguments where "night" is true. `setEditMode` should clear `selectedPages`, swap the edit and normal layouts and toggle paging. Clicking an item in edit mode should flip both its checkbox and its `OfflinePage` flag and update the selection. Choosing delete from the popup should remove the row at the adapter position the menu was opened for, even when the chosen menu entry's own index is different. That last case is exactly where a mixed-up rename would show.